In the VIP level list, the struck-through old price text loses whatever paint flags it already had, because applying the strike-through replaces the view's flags entirely. The old price should keep its existing text rendering and still show the strike-through line.

In VipLvAdapter's getView, tvVipPriceOld gets its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other flag on the TextView's paint, such as anti-aliasing or subpixel flags that the TextView or a style may have turned on. Because adapter rows get recycled, this happens on every bind, so the old price may render with rougher text than the other labels in the row.

The fix is to read the current flags from getPaintFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the line. OR-ing is idempotent, so repeated binds of a recycled view don't pile anything up. Nothing in this adapter clears the strike-through, so I don't need to mask it out anywhere. The rest of the bind, including the upCount-based background, stays as it is. A test should check that after binding, tvVipPriceOld's flags contain the strike-through flag and still contain any flag that was set beforehand, such as ANTI_ALIAS_FLAG.